Several parameter names on the Retrofit API interface and the remote data source that wraps it do not match the request types they carry. Examples: the charity details call takes a parameter named getCharitiesListRequest, the Stripe key and refresh token calls take confirmPaymentRequest, and the media upload part for langType is called fullName. Readers tracing a request are misled, and one doc comment exists only to warn about such a mismatch. The parameters should be renamed to match their types and meaning, with no change to the requests that are sent.

The API interface declares each endpoint with annotated parameters, and many of the names appear copied from a neighbouring method. getCharitiyDetails takes a CharityDetailsRequest named getCharitiesListRequest. getStripKeys and refreshToken both name their body confirmPaymentRequest, even though they carry a StripeKeyRequest and a RefreshTokenRequest. mediaUpload names its langType part fullName and its file part files. The refreshToken method has a doc comment whose only job is to point out that mismatch. The wrapper methods in RemoteDataSource show the same pattern: logout and deleteAccount take langTokenRequest although the type is DeleteAccountRequest, and getCharityDetails takes getCharitiesList.

For Retrofit the Kotlin parameter name plays no part in the request. The @Body type decides what is serialized, and the multipart part name comes from @Part("langType"). That means I can rename freely. I will name each parameter after its type, or after the part annotation for mediaUpload, and delete the refreshToken comment because it no longer describes anything. I am keeping the misspelled method names getCharitiyDetails and getStripKeys. Renaming them would ripple into every caller, and this job is only about parameters. The comments about those spellings stay correct. Calls to these methods are positional as far as I can see, but I still need to check whether any caller passes arguments by name, since those calls would stop compiling.

In RemoteDataSource I will update each wrapper's parameter together with the argument it forwards. A test should confirm that the generated requests are unchanged: same endpoint paths, same JSON bodies, and for the upload a multipart part that is still named langType. A clean compile should catch any named-argument callers I missed.